The HTTP layer is moving off the bundled Volley fork to standard com.android.volley. HttpsApiRequest still overrides C() to return Request.HttpMode.HTTPS, and that type does not exist in the standard library, so it must compile without it. HTTPS behavior should come from the request URL.

Right now HttpsApiRequest differs from ApiRequest in one way only. It overrides C() to return Request.HttpMode.HTTPS, and this is the only import it takes from the bundled volley package. Its constructors forward their arguments to ApiRequest unchanged. ApiRequest and RequestQueueManager now sit on com.android.volley, with getHeaders, getParams, DefaultRetryPolicy, and a RequestQueue built on HurlStack. That library has no HttpMode and no method the override could hook. I could add a helper that rewrites an http URL to https, but that would change which address callers hit without them asking. The simplest correct move is to drop the override and the import and note in the class comment that the scheme decides. That note goes in the comment block that used to sit on the override.

The catch is that callers relying on HttpsApiRequest to force HTTPS while passing a plain http:// URL will now go out over plain HTTP. I still need to check every call site that builds this class. A test should confirm that HttpsApiRequest compiles against standard Volley and that the request goes out with exactly the URL it was given. The constructors keep their signatures, so no caller needs to change.